After an AdMob banner is destroyed and starts reloading (for example when the banner is hidden), readiness checks can still report it as ready before the new view has filled. Callers may then try to show an empty banner. Readiness should stay false until the reload actually completes, and this should be covered by a test.

The only change is a new instrumented test in AdJobsTest. It follows the pattern of the existing cases: start the main screen, serve the "admob_banner" mediation, get the tool with AdMobAdUtil.getAdTool("banner"), and wait for checkIsAdReadyNoLoad to become true. Then it calls loadAdByDestroy("hide banner") and asserts right away that checkIsAdReadyNoLoad is false. My guess is that the old ready state, whether a flag or the loaded view, can outlive the destroy. That needs checking in the banner tool itself, because the test does not fix it.

The test should pin down two things. Readiness drops to false as soon as the destroy-and-reload begins. And readiness comes back once the new view fills, checked with waitFor("AdMob banner reloaded"). That second check guards against a fix that just leaves the banner stuck as not ready. The test is named with an "i_" prefix so it runs after the earlier cases, matching how the other tests are named.